The order screens have no test showing that only a handled order can be deleted from the list, and that a pending order offers no delete prompt. Adding that test needs a way to find the last confirmation dialog. That logic is today written inline in one store test. It should be shared so both tests check dialogs the same way.

Right now the confirm helper in StoreSaveDiscussActivityTest clicks a row button. It then walks ShadowDialog.getShownDialogs(), keeping the last one that is an AlertDialog, and presses its positive button. The instanceof filter matters because progress HUDs are plain dialogs and also appear in the shown list. I want a new OrderDetailActivityTest case that long-presses a pending row and asserts no alert appeared. It then long-presses a cancelled row and confirms deletion. Copying the loop a second time would invite drift, so I'll move it into OrderTests as a static helper, next to rowOf and text.

The helper returns null when no AlertDialog has been shown. That is exactly what the pending-order check asserts, and confirm can call it directly. I still need to check that the shown-dialog list is reset between tests, or a stale alert from earlier could hide the null case. The store test then drops its own AlertDialog and ShadowDialog imports.